When I long-press an icon on the home screen and drag it, there is no way to get rid of it. I can only move it to another cell. The launcher should show a delete bar along the top while an item from the pages or the dock is being dragged. Flinging the icon up toward that bar should remove it from the home screen for good, so it is still gone after a restart.

Right now a drag started by long-press only follows the touch over the drag layer and then settles the item into a cell. Nothing checks how fast the drag is moving, and there is nothing to drop onto that deletes. So I'm adding a delete target, a text bar that is GONE by default. It shows only when the dragged info isn't an AppInfo from the drawer, and only when no popup opened. DragController also needs to follow the drag's velocity, fed from both touch paths, so that an upward fling while the target is visible hands the drop to it. I'm using a fling rather than requiring the finger to land on the bar because a quick upward flick is the natural gesture, and the bar is thin. The drop takes the view out of its parent and deletes the item through modelWriter, so both the model and the database drop it.

The test should drive a real fling: a down event, then four moves and an up, 40 pixels higher every 10 ms. Right after the up, dragging has stopped, but one view stays in the drag layer while the shadow flies off. Once the looper idles, the drag layer is empty and the target is GONE again. The cell is empty and itemsIdMap is empty. After a restart, the page has no children.